Binding classes such as InputBarBinding extend a base class named `v_2`, which is unclear, and pass constructor arguments in a nonstandard order. They should extend the standard ViewDataBinding base with its usual argument order, so the bindings are readable and line up with the library's expected API.

InputBarBinding currently extends `androidx.databinding.v_2` and calls `super(2, view, obj)`, passing the local field count first and the binding component last. Every other binding class does the same with 0 in place of 2. The name `v_2` says nothing about its role. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So as I switch the superclass, each super call has to be reordered to (obj, view, count), keeping the same values.

The key edge case is InputBarBinding's count of 2. The existing comment notes that it differs from the row bindings' 0, and that value must survive the reorder. Dropping it or swapping positions would break observable-field tracking for InputViewModel. Other binding classes need the same edit, and anything that still refers to `v_2` needs a look. A test should check that InputBarBinding compiles against ViewDataBinding and still registers two local observable fields, and that the row bindings still register none.